The populator's database connection settings (database name, host, port, user and password) are hard-coded, so pointing it at a different PostgreSQL server means editing and rebuilding the code. These settings should be configurable at launch, with the current values kept as defaults. Separately, building the environment should be reachable from tests.

Right now `PopulatorApplication` initializes `dbname`, `dbhost`, `dbport`, `sqlUser` and `password` from literals: "webgame", "db.example", 5432, "postgres" and "PASSWORD". There is no way to change them without a rebuild. JVM system properties are the least intrusive way to make them configurable. They need no new config file or argument parsing, and each field can keep its current literal as the fallback, so an unconfigured run behaves exactly as before. I'll name them `populator.dbname`, `populator.dbhost`, `populator.dbport`, `populator.dbuser` and `populator.dbpassword`, and note them in a comment above the fields. For the port I'll use `Integer.getInteger` with 5432 as the default. A non-numeric value then falls back to 5432 rather than throwing, which is probably acceptable, but it is silent. `DEFAULT_DBNAME` stays as it is.

I'm also dropping `private` from `constructEnvironment(PrintStream)` so a test in the same package can call it directly. Any test files that use it will need a look. A test should check two things: with no properties set, the fields hold the old defaults, and setting the properties before constructing the application overrides each one, including the port.